The view and data classes carry leftover noise that makes them harder to read and maintain. Several methods bind a local alias to this (receiver, instance$, temp$receiver) and call members through it. Some hold intermediate temporaries that only copy another variable, or declare a variable as null only to assign it on the next line. In ImageButton, the normalImage trigger and applyDefaults$ do this. The wanted outcome is plain, direct code that behaves exactly as it does today: same defaults, same bindings, same hover handlers.

In ImageButton, the normalImage trigger declares a final local receiver set to this and never uses it. applyDefaults$ declares the same alias and uses it only to call loc$localsearch$view$ImageButton$buttonFocused().bind and set$onMouseEntered / set$onMouseExited. Because receiver is always this, every such call is equal to an unqualified call. Other classes follow the same pattern: RequestHandler has instance$, Category has instance$ and Restaurant has temp$receiver. A few spots also hold one-use temporaries. These include pp and idKey in XMLPullParser and flags$ in Restaurant's bit check.

I plan to delete the aliases and call the members directly. I'll keep this. only where the surrounding code already uses it, as in Restaurant. I also considered keeping the alias and using it everywhere, but that adds nothing. The anonymous Function1 handlers already reach outer members such as get$overImage and set$image without it, since inner classes resolve them against the enclosing instance. So dropping it from the set$onMouseEntered call inside applyDefaults$ changes nothing. The guards stay exactly as they are: (flags & 8) == 0 for the buttonFocused binding, !isInitialized$(varNum) for the mouse handlers, and the (flags & 1) trigger bookkeeping. The explanatory comments stay too.

The one spot that needs care is the shadowing check. The anonymous handlers declare only the parameter e, so no unqualified name now resolves to a different member. In XMLPullParser, removing the pp != null check is probably fine, because parser was just built with new. That still needs a look in the full file. Tests should confirm a few things. buttonFocused still follows focused unless it was set explicitly. Default hover handlers are installed only when the caller gave none. Exiting still restores normalImage.